CustomerRepository is still wired with the standard javax.inject annotations, while the repositories around it, including UserPushRepository, which depends on it, are moving to the project's own injection annotations. It should be migrated the same way so the dependency graph is declared consistently and still resolves.

Today CustomerRepository is marked @Singleton and @Scoped, and its constructor takes ProtectedServices, CustomerCache and the rest through a javax @Inject constructor. The sibling repositories, such as LegitimationStatusRepository, use the same pattern of a class-level @Singleton, a separate scope annotation and a separate @Inject constructor. Some of them, like LegitimationStatusRepository, are being switched to Injectable at class level and InjectConstructor on the constructor, with their scope annotation kept. I want CustomerRepository in the same shape, because UserPushRepository and probably other code depend on it, and a half-migrated graph is harder to reason about.

I keep @Scoped untouched, since that is what defines how long the instance lives. I drop javax Singleton instead of keeping it next to Injectable as WipeDataModel and AvatarModel do. Those classes have no other scope annotation, while this one already has @Scoped. The constructor parameters stay the same. A test should check that the graph still provides CustomerRepository, that UserPushRepository receives it, and that one instance is still shared within a scope.